The shared query-condition interface in app.adapter is being renamed, and every criteria class in app.ble has to follow. PairCriteria still implements, stores and accepts the old interface type, so it no longer fits with the rest of the filters. It should match them, with no change in how it filters.

PairCriteria holds two sub-conditions, first and second, both typed as the old QueryCriteria interface. Its constructor takes two of them and null-checks each through Intrinsics.checkNotNullParameter under the names "criteria" and "otherCriteria". Its documented job is to apply first, then y() on that result, then second on the same query. y() is probably an "or" step. AllOfCriteria builds its left-fold chain out of PairCriteria, and GroupedCriteria is about to use it to join class groups too. Both pass the renamed type, so PairCriteria has to implement and accept that type or they will not compile.

Java has no type alias. Keeping the old interface around as a subtype of the new one would leave two names for a single contract, so I am swapping the import, the implemented interface, both field types and both constructor parameter types. The null-check messages and the field names stay as they are, and applyQuery's logic is not meant to change. The remaining references to the old name in the other files still need a look.

A test should check three things. PairCriteria can be built from any two of the renamed filters. It still rejects null arguments. It still returns the same query after applying both sides in order.